The module finder only names the app's service as a hard-coded string, so nothing ties it to the real service class. A rename or move would break notification actions without any compile error. The finder should also hand out the service class itself, checked by the compiler.

Today ModuleClassFinder already imports MainActivity and CallActivity directly and returns their classes. For the service it returns only the literal "com.lanvino.voip.service.BriaVoipService" from getServiceClassName(), and its comment says the class "comes in with the service", which suggests the class was not always available here. The service class now exists in this codebase, so I can import BriaVoipService and offer getServiceClass() like the other getters do. I keep getServiceClassName() for its existing callers, which probably build notification action intents. It will return getServiceClass().getName(), so the string and the class cannot drift apart.

I considered leaving the string and adding a test that compares it to the class name. Deriving the name from the class is simpler and is checked at compile time. Tests should start BriaVoipService through the app and assert that the started component's class name equals BriaVoipService::class.java.name.